The helper that fills the native-ad slots used by the index picker is named as if it loaded banner ads, but it loads native ads with icons. Next to the pool's real native-banner loaders, the name misleads readers and callers. It should say what it loads.

Right now preloadBannerAds loops numberOfAds times. Each pass creates a NativeAdWithIcon for slot i, and a slot is filled and marked ready only when its ad loads. The javadoc already says "native ads", so only the method name is wrong. That matters because AdPool has its own loadNativeBannerAds, and StartActivity calls both in the same startup block, so the two read like the same kind of ad. I am renaming the method to make clear these are AdMob native ads; the AdMob part is probably right given NativeAdWithIcon, but I should confirm it. I prefer this to a clarifying comment, because a comment leaves every call site misleading.

I will not keep a deprecated alias. The callers I know of are pickIndex, which requests 2 when loadMore is set and no slot is free, and StartActivity, which requests 7 when PhotoHelper.adLoaded is false. I still need to search the project for other call sites and update them. Behaviour and those counts must stay exactly the same, so the check is that it compiles and that the same numbers of slots get requested as before.